Unix shell launchers should be placed in a directory that the launcher's own definition decides. Today the install directory also feeds into that choice, so scripts may land in a different place than the launcher describes. Both places that create shell launchers should agree.

The generator works out the shell launcher directory in two places. One is the Unix branch, which skips launchers whose names end in "[WIN]" and looks for "[CON]". The other is buildShellLauncher. Both call getShellLauncherPath with the launcher and installDir, then call InstallEngine.mkdirs on the result. Because installDir goes into the helper, the target directory can depend on where the product is installed and not only on the launcher's setting. I want the launcher alone to decide.

I'll change the helper to take only the launcher and update both call sites so they cannot drift apart. Keeping the extra parameter and ignoring it would leave a misleading signature. buildShellLauncher still takes installDir, probably for other parts of the script, so that parameter stays. I still need to check how the helper resolves relative paths without installDir, and whether other callers exist. A test should confirm that the script lands in the launcher's configured directory whatever installDir is, and that the directory gets created.